The app-launch test and its screen helper obtain the application through androidx.test's ApplicationProvider, so they need that library on the test classpath even though they already run under Robolectric. The goal is for the harness to depend only on Robolectric for the application, with the launch test behaving as before.

Right now AppStart.start gets its context from ApplicationProvider.getApplicationContext(), reads the launch intent for the package, asserts that it is non-null and opens it through Screens. Screens.nextStarted does the same lookup and casts the result to android.app.Application before passing it to shadowOf. Under Robolectric both calls should resolve to the same application object. The only reason androidx.test is pulled in here is probably this one accessor. I could keep it and make sure the androidx.test core dependency is declared, but Robolectric's RuntimeEnvironment.getApplication() already returns an Application. That removes the dependency and the cast together, so I prefer it.

I need to confirm that the Robolectric version in use provides getApplication() and not only the older static application field. Other test files that still import ApplicationProvider also need a look, or removing the dependency will break them. A test should show that the launcher intent is still found, that Screens.open still resumes that activity, and that nextStarted still reports the next activity the app starts.